The chart drawing code picks the main-chart indicator (MA or BOLL) and the sub-chart indicator (MACD, KDJ, RSI, BIAS, CCI) by comparing against bare numbers such as 0, 1, 3 and 5. It also looks up each indicator's period settings with those same numbers. The meaning of each number lives only in a scattered comment. This makes the code hard to read and easy to break when someone adds or reorders an indicator. Every indicator reference in the header text, footer text, chart drawing and default selection should use one shared, readable definition. What gets drawn must not change.

Right now `IndexView` decides what to write above the chart by testing `TargetManager.TARGET_HEADER_INDEX == 0` for MA and `== 1` for BOLL. The footer is chosen by testing `TARGET_FOOTER_INDEX` against 5 for RSI, 4 for KD, 6 for BIAS, 7 for CCI and 3 for MACD. Inside each branch the period values come from `TargetManager.target_default.get(n)` with the same literal n. For example, `get(0)[0..2]` gives the three MA days, `get(5)[0..2]` gives the RSI labels and `get(6)` gives the BIAS days. The only key to these numbers is a Javadoc comment in `TimeImageView`: MA=0, BOLL=1, VOL=2, MACD=3, KDJ=4, RSI=5, BIAS=6, CCI=7.

The numbers do two jobs. They identify the selected indicator, and they index into `target_default` and `target_value`. Those two uses have to stay in step. A reader cannot tell that `get(6)` means BIAS without finding that comment. Anyone who edits one site and misses another gets a silently wrong label or period.

I plan to use named int constants on `TargetManager`: `TARGET_MA`, `TARGET_BOLL`, `TARGET_MACD`, `TARGET_KDJ`, `TARGET_RSI`, `TARGET_BIAS`, `TARGET_CCI`, and probably one for VOL too. Each keeps exactly the value the comment lists, and every comparison and every `target_default.get(...)` uses them. I still need to check whether `TargetManager` already declares any of these. An enum would read better, but the index is stored in static int fields, passed to `setDrawTarget(int)` and used directly as a list index. Switching to an enum would ripple through all of that. Plain int constants give the readability and leave the lists and call signatures as they are.

The values are the part that must not drift. The lists in `target_default` and `target_value` are positional, so the constants must equal the current numbers. If they do, every branch selects the same indicator and reads the same slot as before. The existing hazards inside the branches stay as they are: `Integer.parseInt` on the default strings, the BIAS and CCI text depending only on `indexPosi`, and the MACD branch swallowing exceptions. This is purely a naming change, not the moment to rework that logic.

The other users of these numbers need the same treatment or the cleanup is only half done. `TimeImageView` initializes `targetTopIndex` to 0 and `targetIndex` to 3. It compares `TARGET_HEADER_INDEX` to 0 and 1 in both the range calculation and the drawing pass. It checks `TARGET_FOOTER_INDEX == 3` and reads `target_value.get(3)` for MACD, and there are RSI checks against 5 further down. `QuoteImageManager` calls `timeImageView.setDrawTarget(3)` to make MACD the default. I will switch all of these to the constants. After that I should search the project for any remaining comparisons against these indices, especially any that handle VOL.

A test should confirm that the constants equal 0, 1, 3, 4, 5, 6 and 7 for MA, BOLL, MACD, KDJ, RSI, BIAS and CCI. That guards the positional lookups. A rendering-level check would also help. With a fixed `targetMap` or `targetFooterMap` and each header or footer index selected, `IndexView` should produce the same strings as today. Examples are the "M"+day labels for MA, the RSI labels taken from `target_default`, "b"+day for BIAS and "CCI(n)" for CCI. The default sub-chart after `QuoteImageManager` sets up the view should still be MACD.